The save handler in the environment rename dialog does not line up with the rest of the environment screens. It posts its refresh event through an unclear `l7.c_2` call instead of the app's event bus. Its database and utility calls also use names that differ from the ones the sibling adapters and dialogs use. The handler should use the same event bus, DAO and utility calls as those screens, so that it builds with them and its "REFRESH_VIEW" event reaches the same subscribers. What users see on rename should stay as it is.

Today the rename handler reads the trimmed name from `nameInput`. It checks that no environment with that name exists and renames the row from `originalName` with status "NOT_SYNCED". It shows a message, and if the saved "selected_environment" preference matches the old name ignoring case, it moves the preference to the new name. It then posts a REFRESH_VIEW event, logs ENV_NAME_UPDATE and dismisses the dialog. On a duplicate it shows an error and leaves the dialog open. The event goes out through `c_2.c().k(event)`, whose meaning is unclear. The other calls are `countEnvironmentsByName`, `showMessage`/`showErrorMessage` and `getPreference`/`savePreference`, while the sibling adapters and dialog are moving to `getEnvironmentCount`, `showToast`, `readPreference`/`writePreference` and `EventBus.getDefault().post`.

I'll switch this handler to those same calls rather than keep local aliases or wrappers. A second path for posting events or reading preferences is exactly how the refresh could miss subscribers that register on the default greenrobot bus. The logic stays the same: the count check, the case-insensitive preference update, dismissing only on success, and keeping the dialog open for a retry. One visible difference is that both the success and the duplicate messages become plain toasts, so the error no longer has its own style. Whether `getEnvironmentCount` compares names the same way the old count did still needs a look. A rename that only changes letter case depends on it.

Tests should cover these cases. A rename to a free name updates the row, moves the selection when the old name matches ignoring case, posts REFRESH_VIEW on the default bus and dismisses the dialog. A duplicate name leaves the dialog showing and posts nothing.